In SpeechManager, the ceiling-division helper and the variables around it have unclear names: getMyInt, myInt, i, v, v1 and v2. Someone reading how long content gets split into sections cannot tell what these do. They should have descriptive names that make the section-splitting logic easy to follow, with no change in behaviour.

When the content length is over SECTION_SIZE, the splitting code calls getMyInt(length, SECTION_SIZE) to get the number of sections. It then loops that many times, taking fixed-size substrings and letting the last one run to the end of the content. Only the comment "向上取整" (round up) hints at what getMyInt does. Inside, it computes the integer quotient x / y, recomputes the quotient in doubles, and adds one if the exact value is larger. The names say nothing about this, so I want the helper called divideRoundingUp, the local in the caller called sectionCount, and the inner variables quotient, dividend, divisor and exactQuotient.

This is a pure rename. I am keeping the existing double-based logic, not switching to an integer idiom such as (x + y - 1) / y. That way the results, including the exact-multiple case where no increment happens, stay the same. The helper is private, so every call site is in this class. I only need to update the one caller and its log message, loop bound and last-section check. A test can pin down the number of sections and the last section's bounds for lengths just below, at, and just above multiples of SECTION_SIZE.